The startup tests only prove that the service binds and can open a link. Nothing checks that link-state and data broadcasts actually reach the UI once the app is running. Connecting should enable the main screen's controls, a detail frame should update the battery readout, and disconnecting should clear the connection flags, disable the controls and reset the battery text to 0%. These paths need test coverage so regressions are caught.

The existing start test starts the app and checks that the bound service can connect to the scooter. It never checks what the activity does when it receives the state and data broadcasts. I want a test that calls Parameter.sendBroadCast directly with MainActivity.ACTION_STATE and ACTION_DATA. That tests the receiver wiring on its own, without the fake GATT link, which the main-screen tests already drive end to end. Before any broadcast, lockButton_main should be disabled. A state of 1 should set Parameter.isConnected and enable it. A detail frame of C3, 6, 0x20 carries state, speed, two voltage bytes in tenths of a volt and 60. Sending 0x02, 0x47 (583 tenths, 58.3 V) on the default 60 V pack should show "40%" in energyTextView_main.

The disconnect case matters most. I set Parameter.isOperation to true first, then send state 0. The test then checks that both flags are cleared, the lock button is disabled again, and the readout falls back to "0%" instead of keeping the stale value. startApp in the base class now turns the shadow Bluetooth adapter on, probably because the screens check the adapter state. The android.view.View import in this file is unused, so it goes.